Every composable that looks up a localized string still calls the string-lookup helper through its old class name, `StringResources`. That helper now lives under a new class name. The call sites need to point at it so the screens compile again and keep showing the same text. This covers the item view's uppercased prefix and the similar lookups across the UI.

In this item view, the prefix above the subtitle is built by calling `StringResources.getString` with the composer and resource id 2132018388. The result is uppercased with Locale.ROOT and joined to `deviceItem.subtitle` with a single space. The helper class behind that call is being renamed, and the other composables that call it are being updated the same way. They include the zoom options, challenge chips, planning date row, event status row and sport screen. So this call has to follow too, or the file stops compiling against the renamed class.

The smallest fix is to swap the class qualifier and change nothing else. The method name `getString` stays, even though several other call sites use `stringResource`, so both entry points probably still exist on the renamed class. That needs a quick check. The Locale.ROOT uppercasing, the resource id and the concatenation all stay as they are, so the rendered text should match what it was before. A test should confirm that the prefix still renders uppercase, with one space before the subtitle, under a Turkish default locale.